The null checks across the code still go through a patchwork of helpers: Preconditions.checkParameterNotNull, NullChecks, and so on. LineNormalizer's check on its "line" argument should use Intrinsics.checkNotNullParameter, the same standard call the sibling classes are moving to. That way every null failure comes from one place and is reported consistently.

In LineNormalizer, the state-machine branch for case 956108669 calls Preconditions.checkParameterNotNull(line, "line") before it moves to the next state. Other classes are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, replacing both Preconditions and NullChecks variants. Leaving this one call on the old helper would keep a dependency alive that is probably meant to disappear. I do a direct one-for-one swap. I keep the argument order and the "line" label, so a failure still names the same parameter, and I leave the state string and control flow untouched.

I could wrap the old helper or alias it, but that keeps two paths for one job. I still need to check the imports: Intrinsics must be imported and any unused Preconditions import dropped. A test should pass null for line and assert that a NullPointerException names "line". A non-null input should pass through normalization exactly as before.